The Robolectric route tests can't cover GPX export and import today. Those flows write to or read from the phone's public Documents and Download folders and share files through a FileProvider. Under Robolectric, those folders are not where they sit on a real phone, and the provider keeps stale roots between tests. Both flows need to be testable.

The shared test helper class RoutesPath has helpers for HTTP, launching, and opening My routes, but it does nothing about storage. Robolectric keeps the external storage root and the public directories separate, so a file in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) or DOCUMENTS does not lie under getExternalStorageDirectory() the way it does on a phone. The FileProvider's configured paths probably resolve against that root. A second problem is that androidx.core 1.6's FileProvider caches its resolved roots in a static field, sCache. Each Robolectric test gets fresh folders, so a later test would resolve URIs against the earlier test's roots.

I'll add one static helper. It points the public directory at the external storage root through ShadowEnvironment.setExternalStoragePublicDirectory. It then clears sCache by reflection, because the library doesn't expose it. The reflection is tied to that androidx.core version and will break if the field is renamed. MyRoutesTest's GPX import and MyRouteDetailTest's export should call this helper first. Those tests should check that the exported file lands in the Documents "GPX File" folder and that the import is saved as a route.